The text sizes in the team's flag view are set from magic divisors (30, 50, 55) written inline in eight separate calls. Because the same number appears several times for each group of labels, retuning the look means hunting down and editing every copy, and it is easy to miss one and end up with mismatched sizes. I want each label group's size to be adjustable from a single place, with the current appearance left unchanged.

Right now the code takes scaledTextSizeFactor, which is factor times screenHeight over density, and divides it by literal numbers. The divisor 30 is used for the national letters, the medal race position and the final position. 50 is used for points, points before and the sail number, and 55 for the helm and crew surnames. The numbers really stand for three size classes: large position-style text, medium numeric text, and smaller name text. Nothing in the code says that, and the repetition invites drift when someone tweaks one size and forgets the others.

I plan to name the three divisors NATLETSIZE, POINTSLETSIZE and NAMELETSIZE and use those names in all eight setters. I prefer that to one helper or a table keyed by view, because it is the smallest change that gives one point of control per group and keeps the existing setter calls easy to read. The constants have to be declared somewhere the class can reach, probably as static finals on Team. Their values must stay 30, 50 and 55, and the type must keep the division in floating point, because scaledTextSizeFactor is a float and the result should not change. A test should pin the eight resulting text sizes for a known screen height, density and factor, so any rounding or value drift shows up.